Saving a SacEtapa only works when a stage with that id is already stored. A new stage with no id, or one whose id does not match a stored stage, fails instead of being saved. Such stages should be saved as new records.

Today `salvar` calls `sacEtapaRepository.findById(sacEtapa.getId()).orElse(null)` and then copies every property except id onto the result with `BeanUtils.copyProperties`. When the id is null, `findById` will probably reject it. When the id matches nothing, `etapaSalva` is null and the copy fails on a null target. So creating a stage through this method is impossible.

I'll look up only when the id is non-null. When nothing is found, I'll clear the id and save the incoming object directly, so the store assigns a fresh id rather than keeping one the caller chose. The existing update path stays as it is: copy everything but id onto the stored entity, then save. A test should cover three cases. A null id creates a record. An unknown id creates a record with a generated id, not the supplied one. A known id updates the stored stage and keeps its id.